Several Facebook features behave badly. Profile pictures fail when the download returns an error page: that page gets cached under the friend's id and is never fetched again. Updating the friends list fails with an error, and when the Parse save fails the user sees no message. The sync version that reads who uses the app does not read Facebook's answer correctly. Posting to tell friends goes ahead before publish permission is granted, so it fails. The Parse password is the public Facebook id and is set again on every update. It should be an unguessable value, set once at sign-up.

I start with `getFacebookPic`. It caches a picture per facebookId and never downloads again once the file exists. The code writes whatever body comes back, whatever the HTTP status. A 404 or 500 page therefore lands in the cache for good, and `decodeFile` returns null for that friend from then on. If the write fails halfway, a partial file is left behind with the same lasting effect. The `DefaultHttpClient` is also never shut down. I will write the file only when the status is `HttpStatus.SC_OK`, close the stream in a finally block, and delete `temFile` in the catch. I will create the client before the try so that a finally block can shut down its connection manager. The documented contract becomes: a failed download or an error status leaves no file.

The friends update sets both username and password to the facebookId. The `setPassword` call sits outside the `isAuthenticated` check, so the password is rewritten on every update, and that password is the public Facebook id. Only sign-up needs a password, so I will move `setPassword` inside the not-authenticated branch and give it `UUID.randomUUID().toString()`. Users who are already signed up keep their existing password, because nothing touches it anymore. The username stays the facebookId, and the comment should say so.

In that same callback a `ParseException` is only printed. The user taps update and gets nothing back. I will send a message with `what = 102` and the `update_friends_fail` string to `baseActivity.myHandly`. Other code seems to use that same code to show an error message, but I still need to check how the handler treats 102. The `JSONException` path I leave as it is.

`getFriendsListWhoUseAppSync` calls `response.getGraphObjectList()`. The `/me/friends` answer is an object whose friends sit in a "data" array, so that call probably yields null, and iterating it then throws. I could try to coerce the graph object list, but reading `getGraphObject().getInnerJSONObject().optJSONArray("data")` matches the actual shape. Both "no graph object" and "no data" come back as null, and in that case I return early, so a failed request saves nothing. The per-entry try/catch stays, so entries that fail to convert are still skipped. Once this works, the `GraphObject` and `GraphObjectList` imports are no longer needed.

In `feedPostToTellFriends`, `requestNewPublishPermissions` is asynchronous. The code asks for permission and then falls straight through to building and sending the post, which fails without `publish_actions`. It also asks again for read permissions (`user_about_me`, `user_friends`) in a publish request. I will request only `publish_actions`, attach a `Session.StatusCallback` that calls `feedPostToTellFriends(tag)` again once the permission is granted, and return right away. This needs `tag` to be final and an import of `SessionState`. If the user declines, the callback's permission check fails and nothing is posted, so it cannot loop. I considered posting directly inside the callback instead of recursing, but recursion keeps one path for building the post.

For tests, the settings flow should run update friends and then check that the stored user record does not hold the Facebook id ("100001") as its password. Beyond that, a picture request answered with a non-200 status should leave no cache file, so a later call can retry. A friends response with the "data" array should give the expected names. A failed Parse save should raise the `update_friends_fail` message. A post made without the permission should send nothing until the permission arrives.